The Bluetooth inventory screen is out of step with the rest of the app. It still uses the older permission helpers, the older dialog callback, a video wrapper and a file-size call, while the BLE manager and the permission callbacks now use a shared set. The frame read over Bluetooth now carries a plate number and a VIN. The screen still expects a single `data` value and sends it as `stockTakingTid`. The screen should use the same shared pieces and send the vehicle's VIN as `stockTakingTid`, so inventory records match the vehicle.

The activity starts a location fix only when the location permission is held. Today it checks that with `PermissionUtils.hasPermissions` and builds the permission with `LocationPermissions.location()`. When the permission is missing, it asks an `AppHelper` to request it, removing the location entry first and then adding it again so it appears once and last. After a successful BLE read, `onSuccess` logs `data.data`, stores the value in `bluetoothData` and calls `checkAddressAndUpload`. `uploadTaskData` then puts `bluetoothData.data` under `stockTakingTid`. Other parts of the screen use the older helpers: the "open location" dialog uses a `TaggedCallback`, the video calls go through `VideoPlayerHelper`, and file sizes come from `FileSizeUtils.getSize`.

The BLE manager already imports `NotificationAction` from `app.ble`, and that class has `plateNo` and `vin` fields and no `data` field. Because the activity keeps a different `NotificationAction` type, the callback it receives and the type the manager emits drift apart. The field it uploads also no longer exists under that name. The VIN is what identifies the vehicle for stock-taking, so `stockTakingTid` should be `vin`, and the log line and the comment in `onSuccess` should say so too. The plate number is not used here.

I am moving the activity onto the same shared pieces the other callers now use rather than keeping parallel copies. `BleManager` imports `PermissionChecker` from `permissioncheck` and `AppHelper` from `permission`, so the activity uses `PermissionChecker.hasPermissions`. It gets the location permission from `PermissionNames.locationPermission()`. For the dialog I use `ConfirmClickListener`, which has been reduced to a plain `OnSweetClickListener` that switches on `kind` in `onClick`. I keep kind 0 for the "open location" prompt, but I still need to check that kind 0 in `ConfirmClickListener.onClick` opens the location settings the way the old callback did. For the video player I call `Jzvd` directly, since the old wrapper only forwarded `backPress`, `releaseAllVideos` and the two orientation fields. The orientation behaviour does not change: `onResume` sets both orientations to portrait, and `onPause` restores sensor-landscape for fullscreen and portrait for normal.

One edge case is the remove-then-add step on the request list. It only keeps a single location entry if `remove` finds a matching object, either the same instance or one that compares equal. I need to confirm that `PermissionNames.locationPermission()` returns a cached instance, or an equal one, on every call. `PermissionRegistry` caches permission objects by name for exactly this reason. If a fresh object that does not compare equal came back each time, the list could gain duplicate location entries.

The file-size call moves from `getSize` to `getFileSize` with the same arguments, `filePath` and `1`. I still need to check that the unit argument means the same thing, because the result is cast to `int` and stored by `addAData` and `updateFileByPkId`. A change in units would quietly corrupt the stored sizes.

A test should pin down that when a frame arrives with a given plate and VIN, the upload's `stockTakingTid` equals the VIN and not the plate. It should also cover that when the location permission is missing, no fix starts and the request list holds exactly one location entry, placed last, even after several calls. The back-press and pause paths should still release videos and set the orientations as before.